The stats list's empty-state loader still goes through the old helper in the emptystate package, which that package no longer offers in that form. It should use the package's current entry point and keep its behaviour: a null result leaves the empty state alone, and any non-null result is published.

Right now `EmptyStateLoader` switches to `DatabaseDispatchers.mainDispatcher` and calls the `emptyStateContinuation` extension on `weights` with `hasData` and `filter`. A null result returns early. Otherwise the model is assigned even when it equals the current one, so observers fire every time. The emptystate package now exposes this step as something I construct from `hasData`, `filter`, `weights` and a trailing null, whose meaning is unclear to me. I then run it as a `suspend CoroutineScope.() -> EmptyStateUIModel?` using the scope from `withContext`. `StatsHeaderLoader` gets the same treatment with `HeaderLoader`, so the two loaders stay consistent and I don't keep a private extension wrapper.

The cast is checked only at runtime. If the constructed object isn't that function type, this fails with a cast error rather than at compile time, so a test has to actually execute the loader. Tests should check three things: a null result keeps the previous empty state, a non-null result equal to the current value is still assigned, and the work runs on the main database dispatcher.